Several Compose files import framework types under numbered aliases such as ColorFilter2, Modifier3 and Painter2, although nothing in those files clashes with the real names. This makes signatures harder to read and search. The types should appear under their plain Compose names, with no change in behavior.

RealSubcomposeAsyncImageScope imports androidx.compose.ui.graphics.ColorFilter as ColorFilter2 and declares its overridden colorFilter property as ColorFilter2?. Alignment and ContentScale are already imported under their own names in the same file. The alias only renames the import. I can't find anything else named ColorFilter here that it would need to avoid, so the numbered name is just noise. The fix is to import ColorFilter directly and type the property as ColorFilter?. The type is identical, so the override of the AsyncPainterScope member, which presumably uses the plain ColorFilter, still matches.

The same cleanup applies to ActionRow, which aliases Alignment, ContentScale, Modifier, Painter and ColorFilter. Its defaults such as Modifier, Alignment.Center and ContentScale.Fit, and its semantics chain, need the plain names too. Before removing each alias, I check that no other import in the file brings in the same simple name, because that would break compilation. No runtime behavior changes, so a clean compile plus the existing tests is enough.